The BitmapDrawableTranscoder in the transcode package imports helper types under unclear names that say nothing about their role: ArrayCopy, GenericDateField, PhoneField, and a bare resource.Resource. These read like unrelated utilities, so the class is hard to follow. Point it at the real Glide types it depends on, the same way the sibling transcoders are being moved. Its behaviour must stay the same, and it must keep matching the shared ResourceTranscoder interface.

Right now the class keeps a Resources reference after passing it through ArrayCopy.nonNull. Its transcode method takes a Resource<Bitmap> and a GenericDateField options value. It ignores the options and returns PhoneField.obtain(resources, toTranscode). From how they are used, these names stand for a not-null precondition, Glide's Options, and LazyBitmapDrawableResource. Nothing in the names shows that. I'm updating ResourceTranscoder so transcode takes com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. That means this implementation has to move too, or the @Override no longer compiles. UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder get the same treatment.

I'll swap the imports for Preconditions.checkNotNull, Options, Resource and LazyBitmapDrawableResource. The calls keep the same shape: checkNotNull on the constructor argument, and obtain(resources, toTranscode). I'm not adding wrapper classes or adapters. A one-to-one rename keeps behaviour identical and the code easy to review. I'll also update the Javadoc and the Chinese inline comment that name PhoneField, so the documentation matches the code.

Edge cases stay as they are. A null Resources still fails in the constructor. Whatever obtain does with a null or recycled bitmap resource is unchanged, and options is still unused. Other callers of the old GenericDateField or PhoneField names elsewhere still need a look. A test should check three things: transcode returns a resource whose get() is a BitmapDrawable wrapping the input bitmap, passing null or any Options makes no difference, and constructing with null Resources throws.